The group member screen has two problems. If I quit a different group while this screen is open for another group, I vanish from this group's member list even though I am still in it. Only the member who actually quit, and only from the matching group, should leave the list. Also, when the network is down, removing a member, saving managers or transferring ownership can crash the app with an unhandled Rx error. A failed request should only be logged: the screen stays usable and the member list is unchanged.

In the quit listener of GroupMemberActivity, the first branch checks that the sid matches this screen and the account is the current user, and then calls finish(). The else branch catches everything else, including a quit from a different group. So when I quit g_rnd as zhangsan, the else branch removes zhangsan from this screen's groupMemberBean on the io thread and rebuilds the list. The fix is to make the else branch require a matching sid too, so events for other groups are ignored. The existing removal logic, which rebuilds only when an account is found, can stay as it is.

The crash comes from several chains that end in a bare subscribe(), and one that passes only a success lambda. Some of them also have doOnError(MLog::e), but that only logs on the side. The error still reaches a subscriber with no onError, so it becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which kills the process. I could install a global RxJavaPlugins handler instead, but that would hide real bugs everywhere. So I give each of these subscriptions its own error consumer. Where doOnError already logs, the consumer is empty so the error isn't logged twice. Elsewhere it is MLog::e. The doFinally that calls resetNormalMode still runs on error, so the screen should still leave edit mode.

For tests, I extend the existing manager test. Quitting g_rnd as zhangsan must leave the g_project list alone, and then zhaoliu quitting g_project must remove only 赵六, giving [李四, 王五, 张三]. A new test installs a collecting RxJavaPlugins error handler, switches ImServer offline, and runs delete member, set manager and transfer. It then asserts that nothing reached the handler and that the list still has four members. It also waits for EditMode.NORMAL after the failed delete. An @After resets RxJavaPlugins so the handler doesn't leak into other tests.